The method in QuoteProcess that maps the current view mode to a number is misleadingly called a sort mode. That number actually identifies which kind of quote list is showing, and the column setup screen receives it as "iType". The name should say what the value means, so callers and readers are not confused.

In QuoteProcess, getSortMode reads taxisModule.viewMode, or -1 when taxisModule is null. It maps that to a small code: view modes 1, 4, 6 and 7 give 2, view mode 2 gives 3, view modes 3 and 10 give 4, view mode 8888 gives 0, and anything else gives 1. Its doc comment calls this the sort method for the sort field. The column setup class documents these same numbers as list kinds: 0 own selection, 1 board list, 2 trade-style list, 3 ranking, 4 detailed list. So the value is a list kind, not a sort order. I rename the method to getListKind and the local variable to listKind. The mapping and the null fallback stay exactly as they are.

The one caller I know of is JViewQuote at case 412, which passes the value to JQuoteTaxisTitleSetUp, so it must switch to the new name. The Javadoc in that setup class also refers to QuoteProcess.getSortMode and needs updating. The switch body does not change, so no behaviour changes. A test can pin the mapping for each view mode, including the null taxisModule and default cases returning 1.